The search result screen checks the keyword through single-letter methods (c.a and c.d) under org.apache.commons.lang3. It is unclear what these methods do, and they may not resolve against the real commons-lang3 library. The screen should use the library's properly named string checks so the code compiles cleanly and readers can see when the result views show and when a search runs.

Today showCategoryList calls c.a on the keyword, casting it to CharSequence, to hide topView and recyclerView. It calls c.d to decide whether to install the PageEmptyView, and search uses c.d again to decide between presenter.search and an empty category list. The other files in the same effort map the same pair of names: a becomes isEmpty and d becomes isNotBlank. I'll use StringUtils.isEmpty for the visibility checks and StringUtils.isNotBlank for the search and empty-view checks. I'm keeping the two separate on purpose. Folding them into one check would change what the screen does, and this work should only rename.

That split matters for a whitespace-only keyword. It is not empty, so both views stay visible. It is blank, though, so no search runs and no empty view gets set. The views then show an empty list with no placeholder. I'm leaving that as it is. It probably deserves its own look later rather than being slipped in here.

A null keyword goes through both checks without trouble.

A test should drive search with null, an empty string, spaces and a real term. It should assert the visibility of topView and recyclerView, whether presenter.search is called, and whether the empty view is set.